Clickable item views across the IM module are set up through several different helpers with different names, imported from various places: `init`, `applyClickEffect`, `enableClickDebounce`, `prepareItemView`, `initClickGuard` and `setupItemView`. Every call site should use one consistently named helper, so the code is easier to read and maintain.

In IMSearchAdapter's view-holder creation, the root is prepared with `init()` from `app.json`. Then it gets an empty click listener, so taps on the row are consumed and do nothing. The name `init` says nothing about what it prepares. Other adapters and popups do the same job under other names, such as `setupItemView` and `initClickGuard` from `viewext`, `prepareItemView` from `ktx`, and `applyClickEffect` from `views`. That makes it hard to tell whether they differ.

I'm replacing the call and its import with `app.json.prepareClickable`, the same helper the other IM adapters and the chat-history popup are switching to. The empty `setOnClickListener { }` stays, so clicks on the row still do nothing. Whether behaviour stays identical depends on `prepareClickable` matching what `init` did, such as debounce or click effects. That still needs checking. Any remaining callers of the old helpers need a look, and they should be removed once nothing uses them. A test should pin down that the search row still consumes taps without acting on them.